The week strip in the target plan calendar has two bugs. On weeks that cross a daylight-saving change, some day cells get the wrong timestamp: it is shifted by an hour, so the cell no longer marks the start of its day and can fall on the wrong side of the plan range. Also, when several calendars are on screen, tapping a day in one can restore the previous day's colour using another calendar's plan range. Each day cell should mark the real start of its calendar day, and each calendar's click colours should follow its own plan range.

Today the loop that builds the seven day items computes each item's time as startPosition plus i times SECONDS_PER_DAY. That assumes every day is exactly the same length. Across a daylight-saving transition one day is an hour shorter or longer, so from that point on the items drift off local midnight. Because the range checks compare these times against planStartDate and planEndDate with >= and <=, an hour's drift can flip a boundary day between normal and dimmed colour. It can also show the wrong date. What I want is calendar arithmetic: take the day that startPosition falls on, move forward i calendar days, and snap to the start of that day. The project probably already has helpers for this in CalendarUtil (fromMillis, addDaysStartOfDay) and DateUtils2.toSeconds. I still need to check that addDaysStartOfDay really normalises to local start of day, and that toSeconds truncates the same way the existing timestamps do.

The second problem is in the click handlers. planStartDate and planEndDate are public static, and the existing comment already admits that the last setPlan call on any instance changes how the others' listeners restore colours. When a tap moves the selection, the previous cell's number colour is recomputed with the AFTER_START, BETWEEN_START_END and BEFORE_END rules against those statics. If a second calendar has set a different range since, the first one recolours with foreign bounds. The result can disagree with what addDateItem painted at build time.

I could make the statics instance fields, but they are public and probably read from elsewhere, so changing them means touching callers I would have to audit. The narrower fix is to snapshot the range into private per-instance fields at the point where the plan is applied, after the early return. The listeners then compare against that snapshot. The statics keep their current behaviour for any outside readers, and the comment should say that click handlers now use the instance's own copy.

Edge cases: the snapshot has to be taken before the items and listeners are created, so the first tap already sees the right range. If the early return fires, the old snapshot stays, which matches the views that are still on screen. Inclusive comparisons stay exactly as they are. Only the source of the bounds changes.

A test should build a week starting just before a DST switch in a zone that has one. It should check that all seven item times are local midnights on consecutive dates. A second test should create two layouts with different plans, set the second after the first, then tap days in the first and check that the previous day's colour follows the first layout's range.